The folder picker dialog, like several other screens, finds the views in its inflated layout through a helper with an unclear name that lives in the image-loading library's package. Layout binding has nothing to do with image loading, and tying it to that library's internals makes the code hard to read and brittle if the library changes. The dialog should find its buttons, layouts, radio group and text views through the standard view-binding lookup. It should keep exactly its current behaviour: the same views found, and the same missing id reported when one is absent.

Today the dialog inflates its layout and then runs nine nested lookups through `com.bumptech.glide.f.t(view, id)`, casting each result to a nullable type such as `MaterialButton?`, `LinearLayout?`, `RadioGroup?` or `TextView?`. Before each lookup it updates `missingId`. The binding is only built once all nine views are found, and any null falls through to the throw that reports the last id tried. The problem is the dependency itself: the helper's name is unclear, and it sits in Glide's package for no reason the binding code needs. I should confirm that it behaves like a child-view lookup that returns null when the id is absent, so that swapping it does not change which views are found.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the lookup view-binding code is meant to use, and in Kotlin its type parameter lets me write `findChildViewById<MaterialButton>(view, id)` instead of adding a cast afterwards. Calling `findViewById` on the root directly would also work, but it drifts from the binding convention the other binding classes follow. I'll keep the fully qualified call style this file already uses. The nesting, the order of the `missingId` assignments and the ids stay exactly as they are. That includes the one `TextView` that is only checked for non-null and never kept.

The same swap has to happen everywhere else the helper is used. `ViewBindingInflater` needs its import switched, and so do the Java bindings `SettingsScreenBinding` and `DetailPanelBinding`, which keep their explicit casts. There are probably more binding classes to sweep, and afterwards no reference to the Glide helper should remain. A test should inflate the dialog's layout with every view present and check that the binding is built. It should also remove each view in turn and check that the reported id matches the one that was missing. That pins down both the lookup order and that the new lookup finds what the old one did.